The local data source for illness search history calls the greenDAO library through single-letter names such as `c`, `i`, `d()`, `b(...)`, `g()` and `a(...)`. It is unclear what these mean, and they probably do not resolve against the library's published API, so the class is hard to read and likely does not build. Please express it in greenDAO's normal, documented API without changing behaviour. Saving should still replace an entry with the same name, loading should still return the history in the same order, and clearing should still remove everything. Success and failure callbacks, codes and messages should stay as they are.

Today the three search-track methods (`saveSearchTrack`, `loadSearchTrackHistory`, `clearSearchTrackHistory`) each lazily call `initGreenDAO` and take an async session from `daoSession`. They register a listener that reports success or reports `onDataNotAvailable(-1, ...)`, and then queue work. The logic is easy to follow, but every library call goes through unclear identifiers. The imports point at `org.greenrobot.greendao.async.c` and `org.greenrobot.greendao.c.i`, which are probably not types the library exposes. Nobody can review what the calls do, and the file likely fails to compile against the real artifact. The fix is to name each call by what it does in greenDAO, one for one, and leave the control flow alone.

The mapping mostly follows from how each value is used. `daoSession.d()` yields the session the listener and operations hang off, so it is `startAsyncSession()`, and the type becomes `AsyncSession`. The listener registration becomes `setListenerMainThread`. I pick the main-thread variant over plain `setListener` because the callbacks feed UI code, and delivering them on a worker thread would be a behaviour change. The success test on the operation is `isCompletedSucessfully()`, using the library's own spelling, and the loaded value is `getResult()`. On the session, the entity-taking calls are `delete` and `insert`, and the class-taking call in the clear path is `deleteAll(IllnessModel.class)`.

The query parts need more care. In `saveSearchTrack`, the builder comes from `daoSession.queryBuilder(IllnessModel.class).where(IllnessModelDao.Properties.illnessName.eq(...))`, so the local type is `QueryBuilder<IllnessModel>`, and its repeated `c()` call is `list()`. For loading, the chain on `illnessModelDao` is a query builder with an ordering on `modelId`, then a build, then handed to the session, which makes it `queryList(...)`. The ordering direction is my inference: search history is shown newest first, so I read it as `orderDesc`, not `orderAsc`. I'll confirm that against the screen that shows the history before settling it.

I deliberately keep the existing shape: the null and empty checks, deleting only the first match, and the fixed messages. The point here is readability and compilation, not behaviour. A few things deserve a follow-up rather than being folded in. `query.list()` runs synchronously on the calling thread and is evaluated up to three times. The `query != null` check can never fail. And because one listener serves the whole session, the save path may report once for the delete and again for the insert. Those are worth a separate look.

Nothing outside this class should need edits, since the public `IllnessDataSource` methods keep their signatures. I still need to check that the greenDAO version in the build actually provides these method names, `isCompletedSucessfully` especially, and that the generated `IllnessModelDao.Properties` exposes `illnessName` and `modelId` as `Property` fields with `eq`.

A test against an in-memory database should pin down four behaviours. Saving two models with the same `illnessName` leaves one row. Loading returns rows ordered by `modelId` descending. Clearing leaves the table empty and fires `onIllnessSearchTrackCleared`. Each success callback runs on the main looper. A forced failure should reach `onDataNotAvailable` with code -1.